The test in MyResourceTest reaches straight into the fake server's `myResources` field to read stored resources and placed orders. That ties the test to how the fake server holds its state internally. The server-side store for "my resources" data should stand on its own. Tests should look it up from a given fake server rather than reading a public field. The server can then be reorganised without breaking every test that checks resource prices or order buyers. The test's behaviour and assertions must stay the same.

Right now the test gets data by dereferencing `Host.server.myResources` directly. It does this in the `stored(spec)` helper, in the price check on the "37#" row, and when it reads `orders(2027)` and `orders(2032)` to assert the buyer ID is 10003. Each call site depends on the fake server exposing a public `myResources` member. That coupling is what I want to remove. The store of resources and orders is probably being pulled out of the server into its own class in the `standin` package.

I'll add a static lookup on that class, `MyResources.of(server)`, which returns the store attached to a given server. Tests then reach resource and order data through the store's own entry point, and the server keeps its internal fields private. Another option is a getter on the server. But that still makes the server the owner of the API, and every new store would add another method to it. Keeping the accessor on the store means the server file doesn't need to know about each store's methods.

Inside the test, the inline price lookup can just reuse the existing `stored("37#")` helper instead of repeating the access path. The order lookups switch to `MyResources.of(Host.server).orders(...)`. The server-side code that builds and serves these resources also needs to move to the new class and register with the server. I still need to check that carefully, along with any other tests that touch `myResources`. Nothing about the assertions changes. The test should still confirm the "工字钢" row shows the stored price, that exactly one order exists for 2027 with buyer 10003, that 2032's first order has buyer 10003, and that the purchased spec disappears from the list.